The notifications list adapter accepts a list of any element type. It only works if every element is a CustomNotification; any other element crashes with a ClassCastException when its row is bound. I want the compiler to reject wrong element types, so that only notification lists can be passed in.

Right now NotificationsAdapter takes an ArrayList<*>. In onBindViewHolder it casts items[position] to CustomNotification three separate times to read the title, description and notificationTime. The class comment warns that every element has to be a CustomNotification, but nothing enforces it. A caller that passes a list containing anything else compiles fine and then fails at bind time. I'll type the constructor parameter as ArrayList<CustomNotification> and read the properties directly. That moves the check to compile time, and the casts and the warning comment can go. A runtime type check that skips bad rows would only hide a caller bug.

Every place that constructs this adapter needs a look. A caller that builds an untyped or differently typed list now fails to compile and has to pass a properly typed list instead. The label text stays as it is. A test should bind a list of CustomNotification and check that each row's title, message and time match the item at that position.